The online tests for draft, World Cup and penalties each open a Play Games screen and tap it by hand. They rely on a separate helper class for the player picker, or on an anonymous Tap that presses the screen's first button. The shared test helpers should provide these common taps directly, so each test becomes a one-line answer and the old helper can go away.

Right now, answering a Play Games screen in a test means writing an anonymous PlayGamesScreens.Tap whose on method calls OnlineSteps. It either presses the first Button on the GamesUiActivity or picks a player in the picker. Leaving the waiting room and accepting the first inbox invitation are both "tap the first button", so I'll give PlayGamesScreens a shared Tap constant for that. Tap has a single method, so a lambda can write it. I'll add a static pick(Activity, MainActivity) as well. It goes through every CheckBox from AppHost.views and checks a box only when its tag equals the player's getPlayerId(). Any other box is explicitly unchecked, so nothing left checked from before can get in. Then it clicks the first Button, which is Play. The parameter is a plain Activity rather than GamesUiActivity, which makes it usable from any screen.

Since this depends on AppHost.views, AppHost probably needs to expose views (and start, click, clickTile, idleFor, judging by the tests). OnlineSteps, SbcAreaSteps and MiniGamesHost then probably drop out. DraftMatchOnlineTest, WorldCupOnlineTest and PenaltiesOnlineTest change to use the new helpers, and their existing assertions on answer counts and fragments stay the way the helpers are checked.